The rating dialog's view binding lives in a bare `databinding` package and is named `RatingDialogBinding`. Every other binding sits under the app's own `ixvelio.app.valvotec.databinding` package and is named after its layout. This one should follow the same rules so it is easy to find and consistent with the rest.

`RatingDialogFragment` lazily builds a `RatingDialogBinding` from the root view. It checks for `glHorizontal`, `llHappy`, `llSad` and the two rating text views, then casts `binding.getValue()` to that type to get the root, `llSad` and `llHappy`. The settings test does the same cast to click `llHappy`. The type sits in a top-level `databinding` package, not under the app package. Its name also doesn't match the `dialog_rating` layout the way generated bindings do.

I'm adding a proper `DialogRatingBinding` under `ixvelio.app.valvotec.databinding`. It gets the same four fields and constructor order, plus `inflate`/`bind` helpers. I'm keeping the fields identical rather than reshaping them, so every call site only needs a new import and cast, with no change in behaviour. The fragment's construction, `onCreateView` root lookup and the handler wiring in `N` all switch over. So does `SettingsTest`. The old class can probably go once nothing else refers to it, but that needs a check. The existing test already covers the important part: clicking the happy option through the new binding type still opens the market link for the app id.